Font family names and size levels for comment text are written as raw string literals and bare numbers, such as "Roboto-Regular" and 3, across the comment and voting code. That makes the sizes hard to read and easy to get out of step between places that render the same element. The calls should instead use shared, named font and size values, with no visible change.

Today UpvoteListener, after a vote returns, updates the count text and calls TextUtils.setFontText with "Roboto-Regular" and size 3, coloured highlightBlue when userScore is 1. CommentSection renders that same vote count with the identical literal pair, so the two are tied together only by two copies of the same numbers. Nothing is broken yet, but a change in one place can silently diverge from the other. The need is readability and a single source of truth, not a behaviour change.

I'm using named values on BaseActivity: REG and BLD for the families, and XSML, SML, MED and LRG for sizes. The literals here map 2→XSML, 3→SML, 4→MED and 5→LRG. They have to keep exactly those values. That matters most where R.id.font_size and R.id.font_family are stored as tags, since whatever later reads those tags probably expects the same types. In this listener only the size argument moves to SML and the family to REG. The colour logic and the up/down drawable selection stay as they are. A check should confirm that the vote count renders at the same size and colour before and after a vote.